The update check breaks on version numbers with more than one dot. A served version such as "Beta 2.01.1" makes it report an error instead of saying an update is available. It also compares versions as decimals, so 2.10 counts as older than 2.9. Each dot-separated part should be compared as a whole number, so patch releases are recognised correctly.

Today the checker strips letters, commas and spaces from both the served version and `ItemEdit.getCurrentversion()`, then runs each through `Float.parseFloat`. That only works for at most one dot. "2.1.1" throws, and the catch returns the error string. Float order is also wrong for versions: 2.10 parses below 2.9. Patching the float parse won't fix either problem. I'll split both strings on literal dots, parse each part with `Integer.parseInt`, and compare part by part until one differs. A missing trailing part counts as 0, so 2.1 and 2.1.0 compare equal and 2.1.1 is newer than 2.1. Leading zeros disappear, so "01" and "1" become the same part. The exact-text `equalsIgnoreCase` check still runs first, and the two later branches become `cmp >= 0` and `cmp <= 0`. A non-numeric or empty part would still throw and probably still reach the same catch.

The settings test should pin both outcomes against the same installed build. Serving "Beta 2.00" must still give the pre-version message. Serving "Beta 2.01.1" must now give "§aThere is an update available for this Plugin" rather than the error.